In FullScreenListener, the dismissal and failed-to-show handlers copy the listener's fields into locals called obj and obj2. Readers then have to trace back to the field reads to learn which one is the callback and which is the context. Across the three modes each local is cast to several unrelated types, which makes the code easy to misread. I want these locals to have descriptive names so each branch is easy to follow. Behaviour must stay exactly the same. Other files are getting similar naming cleanups.

Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent switch on this.mode. Dismissal works with two opaque locals: obj holds this.callback and obj2 holds this.context. In mode 0, dismissal clears AdManager.interstitialAd and skipAds. It posts a StartupTask built from the context with a 45000 ms delay, then posts the da.a_2 callback after 50 ms. Mode 1 clears rewardedAd and posts a StartupTask with a 30000 ms delay. The default mode calls onAdClosed on the MediationInterstitialListener and passes the AbstractAdViewAdapter. Because the same local is cast to Context in one branch and to AbstractAdViewAdapter in another, the name obj2 says nothing about what it holds. That is the whole problem: the code is hard to read, not broken.

I'm renaming the locals to callback and context to match the fields they copy. I considered removing the locals and reading this.callback and this.context directly, since that would also be correct. I'm keeping the locals because it is a smaller, purely mechanical edit, and it keeps the shape of the switch unchanged. Shadowing the field names with locals is legal Java. Every use in these two methods goes through the local, so nothing changes meaning. In the failed-to-show handler only the callback local exists, so that is the only one to rename.

Nothing else needs to change. Every cast target, delay value, mode branch and StartupTask argument stays as it is, as do the default fall-through to super and the onAdClosed call. I need to check every reference in both methods so none is left pointing at a removed name. A compile settles that. Existing behaviour checks for mode 0, mode 1 and the default path on both dismissal and failed show should keep passing.